The sign-up form screen, where a user fills in, signs and views their registration form, no longer fits the shared base activity and the request layer that the course screens now use. It still calls lifecycle hooks, a context field and a course data model that the sibling screens have dropped. The screen should build against the current base activity and the current request layer and use them the way the other course screens now do. Its behaviour should stay exactly the same: loading the form by order number or id, signing, uploading, and opening the detail page.

Right now this activity gets its layout through `getRootLayoutId`, reads `EXTRA_ORDER_NO` and `EXTRA_ID` in `obtainIntentData`, and attaches the cancel and create-form click handlers in `setListener`. All of these override hooks of the shared `BaseActivity`. Every toast, the image loads into `mIvPdf`, the `SignatureDialog` it builds and the launch of `InputSignFormDetailActivity` take `mContext`. Its requests go through a lazily created `CourseModel`. Sibling screens in the same area, such as the person-check detail screens and the send-info input screen, are moving to `getLayoutId`, `parseIntent`, `initListeners`, `context` and a lazily created `OnlineApi`. This screen has to follow, or it stops building against the base class and keeps a second request path alive.

The fix is a mechanical rename that keeps behaviour the same. I could add shims in the base class that map the old hook names to the new ones. That would hide the drift, though, and leave two sets of names for every later screen to choose from. Since the siblings are being renamed directly, I'll do the same here. Each renamed hook keeps its `override`, and `parseIntent` and `initListeners` keep their super call, so the base class setup still runs first. A mistyped name becomes a compile error and not a hook that never fires.

The part that needs care is the model swap. I'm only changing the type behind `model`. Every call site keeps its method name and its anonymous callback. So `OnlineApi` probably needs to offer the same request methods as `CourseModel` for this screen: fetching the form by order number, fetching it by id, and creating or signing the form. The callbacks must also have the same nullability. Today the load callbacks declare `onFailure(error: String)` and the upload callback declares `onFailure(error: String?)`. If `OnlineApi` types these differently, the overrides will fail to compile, so I still need to check its signatures before relying on it. The same goes for `context`. An activity has no such property by itself, so it probably comes from the updated base class, and I should confirm that it returns a usable context for `ImageLoader2`, `SignatureDialog` and the activity launch.

The behaviour I must not disturb stays as it is in the code. When the order number is non-empty the form is fetched by order number, and otherwise by id as long as `mId != -1L`. A missing extra still falls back to "" and -1. On any upload failure, whether an error response, an `onFailure`, or an exception from the media upload, the drawn signature is cleared so the user signs again. The single `SignatureDialog` is still created once and its confirm listener attached once, so each confirm leads to one upload. Opening the detail page still calls `finish()`, so back navigation skips the signed form.

Besides this screen, any other subclass of `BaseActivity` that still overrides the old hook names or reads `mContext` will break the same way. The remaining users of `CourseModel` need a look too, so I can decide whether it can be retired. Those are in other screens and need a sweep of their own.

For verification, a test should launch the activity once with only `EXTRA_ORDER_NO` and once with only `EXTRA_ID`. It should confirm that `parseIntent` runs and the right request goes out. It should check that the layout inflates through `getLayoutId` and that the cancel and create buttons respond, which shows `initListeners` ran. It should also show that a failed upload clears the signature and shows the error toast, and that confirming in the reused dialog triggers exactly one upload.